When copying an asset or file fails partway with an IOException, the copy routines in AssetCopier only log the error and leave the input and output streams open. Repeated failures can leak file handles. On error, each copy path should release both streams.

Three copy routines in AssetCopier share one pattern. They open an input and an output stream, copy, and close both at the end of the try block. Two of them are the copyAssetFile variants, and the third logs "ERROR in copyFile". The catch for IOException only logs. One variant also returns false. If the read or write throws, the close calls at the end of the try never run, so both streams stay open until garbage collection, if ever. That explains the leak.

The smallest fix keeps each method's shape. In every catch, I try to close in and out, each in its own try, and swallow any IOException from the close, so a failed close of one stream still lets the other close. A finally block or try-with-resources would be cleaner. But in and out must be visible in the catch, and I still need to check whether they can be null there, for example if opening the input failed. If they can be null, the close calls throw NullPointerException, and that needs a null guard. A test should force a write failure and check that both streams end up closed.